The undo handling in ListaUndos decides whether an undo entry is a bar or a motor by comparing its type against bare numbers (100–105 for bars, 106–114 for motors). The same codes are hardcoded elsewhere in the game too. The ranges should read in terms of the named bar and motor types, so the meaning is obvious and the checks can't quietly drift if the codes change.

Right now the undo routine restores the element's `apagado` flag. Then it checks `tipo` against two literal ranges. From 100 to 105 inclusive it calls `ecr.precionaObjectoBarra`. From 106 to 114 inclusive it calls `ecr.precionaObjectoMotor`. Both calls pass the first fixture of the element's body and `true`. Only the comments in this file say what those ranges mean. The main screen also hardcodes 100 and 109 as its default bar and rotation selections. I'm moving all of these to named constants in `Auxi`. The bar range becomes `BARRA_SOLIDA1` to `BARRA_BORRACHA3`, and the motor range becomes `ROTACAO1` to `MOTOR_ESQUERDA3`.

The range comparisons only keep working if those constants keep the same values and the same order the literals had. Both checks are inclusive, so the upper bound of each range must still be the last member. I need to check in `Auxi` that `BARRA_SOLIDA1` is 100, `BARRA_BORRACHA3` is 105, `ROTACAO1` is 106 and `MOTOR_ESQUERDA3` is 114. I also need to check that no other type falls between those ends. Otherwise undo would send, say, a gaiola into the bar path. A test should undo a created and a removed item at each range boundary and confirm the right handler is called.